Two things about the OAM configuration upgrade are wrong today. First, when the source check refuses to go on, for example because the OAM policy file does not exist, the user sees a generic "source config" error and not the specific reason. Second, at trace level the upgrade writes each partner's osso configuration into the log, so turning on tracing puts that content in log files. The refusal should keep its specific message, and tracing should name only the partner keys, never their osso values. The tests should check both.

Right now the source check in OAMConfigUpgrade throws its own UpgradeException from inside a try whose catch takes any Throwable. So a specific refusal is caught again, logged, and rethrown as OAM_SOURCE_CONFIG_EXCEPTION, and the original cause is dropped. The test goes along with this: when oam.policy.file points at a missing file it expects OAM_SOURCE_CONFIG_EXCEPTION. It should expect OAM_SOURCE_NON_EXISTING. In OAMUpgradeAssistant.migrate the loop over the returned map logs "OSSO KEY = " and then "OSSO VAL=" followed by the whole value, both at TRACE.

The fix for the messages is to let an UpgradeException pass through unchanged and keep wrapping only the other throwables. Where it still wraps, it should pass the cause along. I could instead look for the specific message inside the generic one, but that keeps the generic text in front of the user. The assistant's inner catch in migrate has the same problem: it turns an UpgradeException into the generic OAM_GENERIC_EXCEPTION_STRING. So it gets the same pass-through, and its wrap now adds e.getMessage() and the cause. For logging, I keep the key line and drop the value line. A comment will say why, so nobody puts it back.

While I am in migrate, I will also close the JMX connector in a finally, and ignore an IOException from close so it does not replace the upgrade's own result. The osso.conf stream will move into try-with-resources, so a failed write no longer leaves the stream open. The method comment needs one more sentence to say the connector gets closed.

For the test, I add a Handler to upgrade.getLogger() that collects record.getMessage(), and set that logger's level to ODLLevel.TRACE so the trace lines actually reach the handler. The handler is removed in a finally and the level is set back to null, so later tests inherit the normal level again. I still need to check that getLogger() returns the same logger the assistant writes to, or at least one its records travel through. Otherwise the assertion would pass without testing anything. For each partner key in stubs/policy.properties, the test asserts that no captured message contains that key's policy value. It passes the key as the failure message, so a failure shows which partner leaked. Checking getMessage() works here because the old line built the value into the message string.